The Redis-backed concurrent collection manager runs a background sweeper every minute to renew and remove maps, and it has two problems. If one run throws, the scheduled task silently stops and no later run happens, so maps are no longer renewed or cleaned up. Its thread also outlives the Spring context, so a closed or refreshed context leaves a sweeper thread running. I want a failed run logged without stopping later runs, and the sweeper stopped together with the context.

Right now the configuration builds a single-thread ScheduledThreadPoolExecutor inside the bean setup as a local variable. It schedules concurrentCollectionManager.renewAndRemoveMap() with a fixed delay of one minute and an initial delay of one minute. scheduleWithFixedDelay stops all later runs once a run throws, so one Redis hiccup ends renewal and removal for good, and nothing gets logged. The executor is also never referenced again, so nothing can shut it down when the context closes. With a refresh, every new context probably adds another sweeper thread while the old one keeps running.

For the first problem, I wrap the call in a try/catch on Exception and log a warning through SLF4J's LoggerFactory with the exception attached, so the next scheduled run still happens. I leave Errors uncaught on purpose. For the second, I keep the executor in a field and have the configuration class implement DisposableBean, calling shutdownNow() in destroy(). shutdownNow interrupts a run that is in progress, which is fine because that run's work is repeated on the next cycle in any later context. The null check covers the case where the executor was never created. I could have used a @Bean destroyMethod or @PreDestroy instead, but the executor is not a bean itself, and DisposableBean on the configuration ties it to the context lifecycle with little extra code.

A test should make renewAndRemoveMap throw once and check that it is still called on the following run. A second test should close the context and check that the executor is shut down.